When a customer is edited together with their household, the person page is view-only, so staff cannot correct the customer's personal details from that screen. The person should be editable there too. Opening that page should not check the person's lock separately, because the customer and household locks already taken when editing starts cover the person. The customer owner tab and staff editing should keep checking the person's lock as they do now.

Right now `CustomerEditor` picks the household editor by `withHousehold`. With a household it builds a `PersonEditorBase.PersonViewer`, which is read-only. Without one it builds a `PersonEditorBase.PersonEditor`. `CustomerOwnerEditor` also builds a `PersonEditorBase.PersonEditor` and types its `personEditor` field as `PersonEditorBase`. The viewer was chosen because an editor, on open, would try to check the person's lock, and that person is already covered by the household lock. The way out is an editable panel whose `editorMode` is false, so it skips its own lock check. `PersonPanel` in `com.cm55.gs.swt.lock.person` provides that. `PersonPanel.PersonViewPanel(false)` is an `EditPanel` built on `PersonEditor`, so it is editable, and it leaves the lock to `editCustomer`. For the owner tab I use `PersonPanel.PersonEditPanel(true)` and retype the field to `PersonPanel`, so the customer and staff editors both name the same person-panel type. I use a panel named like the old viewer, `PersonViewPanel`, and set its mode to false. That still leaves a second, near-duplicate panel, since `PersonViewPanel` and `PersonEditPanel` both only pass `editorMode` to `EditPanel`.

Other parts need checking. Any code in this file that calls `PersonEditorBase`-only methods on `personEditor` must still compile against `PersonPanel`. The `householdEditor` field type must accept both branches; both probably resolve to `PersonEditorBase` subclasses. I also update the comment over the branch.

A test should confirm two things. With a household, the person page accepts edits and saves them, and it does not try to take the person's lock. The owner tab's panel still checks the person's lock when it opens.